When the app targets Android 13 or newer, registering the "relogin" receiver at app startup without declaring whether it is exported can crash the app or leave it open to outside broadcasts. Startup has to succeed on new Android versions and still work on older ones.

In onCreate, MyApplication registers the logout receiver for the "relogin" action with the two-argument registerReceiver. That receiver passes the broadcast to Flutter as a ticket error so the Dart side can handle re-login. Android 13 (TIRAMISU) added flags that say whether a runtime receiver is exported. Newer platform versions require one of those flags when the app targets them, and without it registration probably throws. The "relogin" broadcast appears to come from inside the app only, so RECEIVER_NOT_EXPORTED fits. I'll confirm that nothing outside the process sends it.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I'll branch on Build.VERSION.SDK_INT and keep the current call for older devices. ContextCompat.registerReceiver would also do the job, but it needs a dependency I haven't checked for, and a plain SDK check stays local to this call. A test should confirm that app startup completes on API 33+ and that an in-app "relogin" broadcast still reaches the logout receiver.